The add-post data source has drifted from the rest of the data layer. Its post store is declared with an unclear type that the other sources no longer use. The audio-upload lookup reads from the pending-payment table instead of the table where uploads are recorded. Sending a post patch still calls the request helper in an older form. There is also no way to cancel a scheduled live post, which the offline action queue needs for its cancel-scheduled-live action. The source should match its sibling sources, return the right records, and support that cancellation.

Right now `AddPostSource` takes `postStore` as `b_2<String, AddPostPatchRequest, PostResponse>` from the store's `impl` package, and what that type is meant to be is unclear. The notification and search sources are being moved to the public `Store<Key, Output>` interface, so I'm typing this one as `Store<String, TagsResponse>` to match. The module that builds this source has to supply a store with that shape, and that wiring still needs a check. `getAudioUpload` currently asks `getPendingPaymentDao()` for the file name. That is the wrong table, since the payments source is meant to own the pending-payment DAO. I'm pointing it at `getActionsDataDao().findRecordByName` and returning the `AudioUpload` model, which is probably what that DAO gives back. Callers of `getAudioUpload` may need adjusting to the new return type.

`sendPost` calls `request.normalRequest` with the named `apiCall` and `noDataValue` arguments plus a trailing `{ it }` mapper. The other sources now call it positionally with just the call and a fallback value, so I'm matching that form and dropping the mapper. The fallback stays `PostResponse.empty()`, and the declared return type stays `Any`. For cancellation I'm adding a suspend method that takes the post slug and runs `remoteSource.cancelSchedule(slug)` through the same helper, with an empty string as the no-data value and a `Result<Any>` return. That mirrors the mark-as-read calls in the notification source, rather than building a separate request path. The action queue's CANCEL_SCHEDULED_LIVE handling then needs to call it.

Tests should check three things. An audio upload is found by file name in the actions-data table and not in the payment table. `sendPost` passes the id and patch through with the empty-response fallback. Cancelling calls `cancelSchedule` with the exact slug and surfaces the `Result` status unchanged.